The static helpers on Youtube12_video_Activity carry awkward names such as access$setAdapter$p and access$appendVideos, and the companion class is called Companion2. Callers, tests and the playlist screen should use plain, readable names so the code is easier to follow and maintain.

Right now PlaylistPageObserver sets up the RecyclerView and reaches into the activity through static bridge methods: access$setAdapter$p stores the new VideosAdapter, access$appendVideos hands the first page to appendPage, and access$getAdapter$p reads the adapter back for setAdapter. The dollar-sign names are unclear and hard to type. The same style shows up in access$fetchPage, access$setVideos$cp and access$setYouTubeService$cp, and in the Companion2 class. Youtube12_playlist_Activity has a similar oddity in setAdapter2.

I am renaming these to getAdapter, setAdapter, appendVideos, fetchPage, setVideos and setYouTubeService, and renaming Companion2 to Companion. I am only changing names, not reworking access through the companion, because the static helpers already do the job and behaviour should stay exactly as it is. Every call site has to move in step: this observer, PageResultObserver, the fetch callable inside the activity, the playlist activity's companion reference and its setAdapter2 call, and YoutubeScreensTest. The existing test should keep passing unchanged apart from the names. It already covers appending pages, a null pair and a null next-page token.